The sticker API method for loading an image from an asset path is misspelled `setAssertImage`, which reads as an assertion rather than an asset loader. It should be spelled correctly, and every caller should use the corrected name, so the API is clear to anyone using or extending stickers.

Sticker declares setAssertImage(String assetPath), documented as showing the picture at an asset path such as "sticker/fun/star.png". TimedSticker overrides it. ItemSelectFragment calls it twice: once when it creates a fresh sticker view with the first path of the first tab, and again in onItemSelected with the chosen PathHolder's path. The behaviour is right, but "Assert" is a typo for "Asset", which misleads readers. I want a plain rename with no deprecated alias. Keeping the old name as a forwarding method would leave the typo in the public API without much benefit.

The rename has to land in Sticker, in TimedSticker's @Override, and at both call sites in this fragment together. If the override is missed, its @Override annotation makes the compile fail, so it cannot quietly stop overriding. I still need to search the project for any other callers or subclasses. A test only needs to confirm that selecting an item still loads the asset image.